When a user switches away from a main-screen tab while its data request is still pending, the late reply can act on a view that has already been torn down. It should be ignored without crashing, and the tab should show its list correctly on return.

In OrderFragment, a search reply sets mCurViewPagerPos to 0 and calls viewPage.setCurrentItem unconditionally. Unbinding sets viewPage to null, so a reply that arrives after that fails. The type tab probably has the same problem with its list and banner callbacks. I prefer guarding at the point where the reply is applied over trying to cancel every request. The stored position still tells initTab which tab to show when the view is rebuilt. The OrderFragment guard follows that idea: it checks viewPage for null, keeps the position and skips only the view call. Other fragments that update views from callbacks still need a look for the same pattern.

For TypeFragment, the test logs in and sets the ViewPager to item 3, then idles. It switches to 0 and back to 3 without idling in between, so earlier replies can land on a discarded view. After idling, it asserts that lv_type in the tab-1 TypeFragment has 2 entries. This pins two things: the stale answer is dropped without a crash, and the rebuilt view still gets its data. I am also adjusting MyFragmentTest and OrderTest so they switch tabs mid-request in the same way.